Fragments such as PaperFilterFragment, PapersFragment and CreateAIPapersFragment get their KClass tokens for view-model lazies and nav-args lazies through the project's own runtime.KotlinReflection helper. They also build their delegated-property references with a home-grown runtime.PropertyReference class. This duplicates what the standard Kotlin JVM runtime already provides, and it adds a stray factory access in static initialisers. Fragments should resolve Kotlin classes and property references through the standard kotlin.jvm.internal facilities, with the same behaviour as today. The aim is to drop reliance on the private shim across the UI layer.

Right now PaperFilterFragment calls KotlinReflection.getKotlinClass in two places. One builds the ArgsLazy for PaperFilterFragmentArgs and the other passes PaperFilterViewModel to ViewModelLazies.createViewModelLazy. Its static block builds a runtime.PropertyReference for the "binding" property with the getter signature for FragmentPaperFilterBinding at index 0. It then touches KotlinReflection.factory.getClass(), whose only visible effect is forcing that class to load, before filling delegatedProperties. The wrapper only restates what the Kotlin runtime already does, so I'm switching to Reflection.getOrCreateKotlinClass and PropertyReference1Impl. These are the calls the Kotlin compiler would emit itself.

I'm using PropertyReference1Impl rather than keeping a thin adapter over the old class. The binding property has one receiver, the fragment, and that matches the arity of PropertyReference1Impl. Its constructor takes the owner class, the name, the JVM signature and flags, so the existing arguments move over unchanged. The factory.getClass() line exists only for the old shim, and I'm dropping it. The comment about getBinding finding the property at index 0 still holds, because the array still has one element built in the static initialiser. The lazy view-model wiring, meaning the StoreSupplier, CreationExtrasSupplier and FactorySupplier built from defaultExtras, stays as it is. Only the class token source changes.

PapersFragment and CreateAIPapersFragment use the same pattern, so they get the same swap. Other fragments probably do too, and I still need to search for leftover runtime.KotlinReflection and runtime.PropertyReference imports before removing the shim. A test should check that getBinding still resolves through delegatedProperties[0] with name "binding". It should also check that each view-model lazy produces an instance of the expected class, and that navArgs still decodes PaperFilterFragmentArgs.